Across the applet tests, simulating a button press on an EJS view control is spelled out each time as SwingUtilities.invokeAndWait on the control's doClick. This happens dozens of times in Practica3Test, EncuentroTest, TiroParabolicoTest, DirectionFieldTest, PendulumDampingTest and others. The repetition clutters the tests and hides the intent, which is "the user clicks this". We want one shared way to press a control on the event thread, used everywhere in these tests, so they read as user actions.

The tests already get helpers such as startApplet, closeApplet, settle, type, drag and waitUntil from testing.ControlUser. Clicks are the exception. They are written inline as SwingUtilities.invokeAndWait(x::doClick) for Play, Pause, Reset, Step, check boxes, radio buttons and toggle buttons. Every target is some kind of AbstractButton, and the call blocks until the click has run on the EDT. That blocking matters: the assertions that follow, such as assertTrue(m._isPlaying()) right after clicking twoStateButton, depend on the listeners having already run. I'll add a static click(AbstractButton) to ControlUser, next to type and drag, and switch every call site to it through a static import. I prefer a helper in ControlUser over a per-test private method or a shared base class because the tests already import their other user-action helpers from there statically, so click fits that pattern.

The helper must keep the current semantics exactly. It has to run doClick on the EDT and wait for it to finish. invokeAndWait throws checked exceptions, and the test methods probably already declare throws Exception, so the helper can simply declare them too. I'll leave the settle and waitUntil calls after clicks untouched, because the simulation thread still needs its own synchronisation. Some SwingUtilities calls are not clicks, such as setValue on a slider and isDescendingFrom, so those files keep the import. The existing assertions after each click, for example enabled states and t resetting to 0, already pin down that behaviour is unchanged.